Saving or editing a shipping address in the account screens stores values in the wrong fields. Phone numbers, streets, state, zip and country get mixed up, and editing does not reliably target the address being edited. Each form value, and the address id on edits, should reach the matching field of the create and update requests. Customers need their saved addresses to come back exactly as entered.

`createUserAddress` in `GraphClientManager` hands phone to `ClientMutation.mutationForCreateAddress` as the last argument, after zip. The builder takes phone right after last name, then company, the two street lines, city, state, country and zip. So every value from company onward probably lands one slot off. `updateUserAddress` is worse. It passes state before address2, puts the address id next to last and phone at the very end. The builder wants the id first, then first name, last name, phone, company, address1, address2, city, state, zip and country. As things stand the first name is likely sent as the id, and the update goes to the wrong record or fails. I am reordering both calls to match the builders rather than changing the builders' signatures, because the builders define the request shape and other callers may rely on them.

The manager's own signatures stay as they are, so `DataManager` has to call them in their declared order. Its update path currently puts `addressId` first and swaps address1 with address2 to make up for the old mapping. Those comments should go along with the workaround. The create forwarding in `DataManager` also passes phone and province in its own order, so it still needs a look. A test should capture the built mutations and check that each field, and the update's id, holds the value given for it.